The personal certification tests only cover the flow where everything goes right. Nothing checks how the app turns away bad input. We want coverage for four cases. An ID number in the wrong format must be refused with a dialog. An ID number already certified by another account must also be refused with a dialog, and the app must not move on. A bank card number that is too short must keep Next inactive. A confirmation password that differs from the first must be rejected and cleared, and nothing may be certified. Without these tests, a regression could let invalid or duplicate identities through.

PersonCertificationTest exercises the personal path today. It opens AttestationActivity, chooses the personal row, fills the form, takes the ID photo and goes through the card and password screens to the success page and MainActivity. It never checks the refusals. That matters because certification binds a real identity and a bank card to the account, and the rejection rules are the part most likely to break without anyone noticing.

I plan two new tests in the same class, built on the CertifyTestCase helpers already in use: platform, logIn, start, nextStarted, type, click, takePhoto, waitFor, dialogText, enterPassword, lastToast and text.

The first test covers the ID number on the form. I register a second owner, 13800000022, and certify it as 李静 with 320102198506124561, so that number is taken. Then I log in as PHONE and go through the choice screen. I type 张伟明 with 110101199003071234, take the front photo and wait for Next to enable. Clicking it should show the dialog "请输入正确格式的身份证号码". The number probably fails the check digit, which is why I use it. Next I type the taken number and click again. This time the refusal comes from the server, so I wait for the dialog "该身份证号已被其他账号认证" instead of asserting it at once. I also assert that shadowOf(app).getNextStartedActivity() is null, because a refusal must not start the card screen.

The second test starts BankcardNoActivity directly with a PersonAttentionParams in the "person_verify_info" extra. That avoids repeating the form flow, and the extra carries exactly what the form would pass along: mobile, authentication type "1", name and ID 110101199003071233. The test types a 14-digit card "62220212345678" and the holder name, and expects tv_next not to be clickable. It checks isClickable rather than isEnabled because that appears to be how this screen gates the button, and that still needs a look against the activity. Then a 19-digit card makes Next clickable. The first password screen takes 135790 and the confirmation screen gets 135791. The test expects the toast "密码不一致，请重新输入", expects et_pwd to be emptied, and expects platform.certification(PHONE) to still be null, so a mismatch submits nothing.

The edge cases need care. In the duplicate-ID case, the dialog from the first click must not be mistaken for the second result. Waiting on the exact new text handles that. The card-length threshold is left unpinned: I only assert one length below it and one above. The new imports are assertFalse, assertNull, shadowOf, PersonAttentionParams and BankcardNoActivity, and no production code needs to change.